The display calibration command handler has two robustness problems. When a nit level has no physical backlight value (-1), the code falls back to adjusting the overlay window's brightness ratio. It does this whenever the layout parameters exist, even if the overlay view itself is not there, and that can fail or do nothing useful. Separately, panel ID strings with surrounding whitespace pass the emptiness check but are then parsed untrimmed, so parsing fails. The fallback should run only when the overlay is actually present, and padded panel IDs should parse correctly.

In three places, for the 100-nit and 2-nit steps, the code asks BacklightUtils.getPhysicalBrightnessByNit for a backlight value. If it gets -1, it builds a BacklightManager, gets a brightness ratio via getBrightnessRatioByNit, and applies it through the window layout parameters. That fallback is guarded only by mLayoutParams != null. It probably relies on mRelativeLayout, the overlay view, being attached so the updated parameters can take effect. There is a state where the params exist but the view is null, and the fallback then runs against a missing view.

The cleanest fix is to require both mLayoutParams and mRelativeLayout to be non-null in all three fallback branches. Tearing down or recreating the params elsewhere is another option, but it would mean reasoning about lifecycle code I would rather not touch for this. The existing comment already says the ratio is used only while the layout parameters exist, so I'll update it to mention the view as well. The physical-backlight branch and the main/sub display split stay as they are. When either object is missing, the brightness step is simply skipped. Whether callers expect some other side effect there still needs a look.

The panel ID loop already skips entries that are empty or blank after trim. An entry like " 3" passes that check, but Integer.valueOf(id[i]) throws NumberFormatException on the untrimmed string. Parsing id[i].trim() matches the check. Values above 127 still wrap through byteValue, and I'm leaving that as is.

Tests should cover three things. With a -1 nit value and a null mRelativeLayout, the fallback does nothing and does not throw. With both objects present, the ratio is still applied. Padded IDs such as " 1, 2" parse to bytes 1 and 2.